After a player logs out, the SDK wrapper keeps returning the previous session token from getSid, so the game can keep treating a logged-out user as signed in. It should report no session after logout, as it does before the first login. Separately, the fallback pay description sometimes shows one ingot fewer than the price warrants, and it should show the correct amount.

Right now logout() drops "loginRet" from AjaxWait, which keeps getLoginReturn from reporting the old session. It leaves the static loginUser in place, though, and getSid() only checks whether loginUser is non-null before URL-encoding its token. So after logout, getSid still hands back the old token. Clearing loginUser in logout() next to the AjaxWait removal is the simplest fix, because it puts getSid back in its existing pre-login null path and needs no new state. I set it synchronously, before the runOnUiThread call, so a caller that reads getSid right after logout() sees null. The comments on both methods get updated to describe this. isUserInvalid and the server check consume the sid, so they probably need a look to confirm they handle null the same way after logout as before login.

The pay fallback builds strdesc with (int)(price * 1000). Truncation can drop a unit when the floating-point product lands just under a whole number, so I switch to Math.round. A test should check that getSid returns null after login followed by logout, and that a price which multiplies to slightly below an integer still yields the expected ingot count.